The achievement editor's skill-level, characteristic-level and task-execution condition rows each repeat the same logic: list the conditions under a label, hide the row when there are none, and offer removal on tap. These copies can drift apart. The behaviour should live in one shared place.

Today SkillLevelView, CharacteristicLevelView and TaskExecutionsView each override updateViews with nearly identical code. Each one takes its map from the achievement and snapshots the keys into a list. It sets visibility to GONE when the list is empty and VISIBLE otherwise. It fills contentTextView with the label string, a colon and one "name: value" line per key. It then installs a click listener that opens a SingleChoiceDialogBuilder titled R.string.remove, removes the chosen key and invokes onDataUpdated. The only differences are the label resource, the map, and how a key is turned into text.

I'll put a protected generic helper on BaseAchievementEditView. It takes the label, a MutableMap<T, Int> and a naming lambda, because the key types differ between views and a lambda covers that more cleanly than an extra abstract member. Each subclass then calls it from updateViews. The removal index must keep pointing into the same keys snapshot used to build the dialog items, or it could remove the wrong entry.

The subclasses no longer need the View or dialog imports, and I still need to check that each one passes the right naming property. Tests should pin down three things: an empty map hides the row, a filled map shows the label and its lines, and choosing an item removes that key and fires onDataUpdated.